Tests for lyrics following the player and for the status-bar ticker need a player view model whose controller is really connected to a running playback service. Only the album playback test's setup builds one today, so other test classes would have to copy that bind-and-wait setup.

Right now the @Before in AlbumPlaybackTest creates the PlaybackService and keeps its player. It then registers the service's onBind result with the shadow application for bindService, builds a new Album, and idles in steps of 10 for up to 100 rounds until album.controller.controller is no longer null. That logic is inline, so the lyrics repository test and the Lyricon/ticker test, which both need an Album with a live controller, cannot reuse it.

I'll pull it into a static helper that takes the Application and the service and returns the connected Album, and make start() call it. Static keeps it easy to reach from the Kotlin tests without a test-class instance. Those tests build their own services, release the playlist controller and destroy the service afterwards, and they don't need the player field. The helper returns even if the connection never comes up within its bounded loop, the same as before. The existing album tests should behave exactly as they do now.